The per-date holiday record class is named Holiday2. The name says nothing about what it holds, and it is easily confused with the holiday set class Holiday. The class should get a descriptive name that matches its table and DAO, holidayentry and HolidayEntryDao, so readers can tell the two apart.

Today fetchHolidays in HolidayRetriever builds an ArrayList of Holiday2 objects, one per date and name in the fetched JSON. It also saves each one through HolidayEntryDao.saveHolidayEntry. The class itself only carries hid, date, name and iconsrc, which is one row of the holidayentry table. Holiday2 is misleading next to Holiday, which is the holiday set that HolidayDao saves. I am naming it HolidayEntry so it matches HolidayEntryDao and the table. I considered folding it into Holiday, but the two have different roles, so a plain rename is the right call.

This is a pure rename with no behavior change. The constructor keeps the same argument order and the fields stay as they are. Every user has to switch over: HolidayEntryDao, HolidayDownloader, HolidayListFetcher, CalendarBuilder.isChristmas, CalendarRenderer and MonthWidgetUpdater. The main check is that the project compiles with no Holiday2 references left. An existing fetch-and-save path should still return the same number of entries.